Sending several text messages through the shared SMS helper confuses the callbacks. When one message's sent or delivered result comes back, every listener from earlier sends also hears it, and a listener keeps hearing later results indefinitely. If sending fails outright, the caller is never told. Each caller should learn the outcome of its own message, exactly once, including a failure when the send call itself throws. Separately, the video-playing helper hands the viewer a bare path instead of a proper file URI, so players may not open the help video.

Right now `sendSMS` builds its pending intents from two fixed action strings, "SMS_SENT" and "SMS_DELIVERED". On every call it registers two fresh anonymous `BroadcastReceiver`s filtered on those same actions and never unregisters them. So after two sends, four receivers are listening. A single sent broadcast wakes both sent receivers, and each one calls its own captured `smsResponseListener` with its own phone number and message. The first caller is told about the second message. Every repeat of the broadcast produces another round of callbacks. When `SmsManager` throws, the catch block only prints the exception, the receivers stay registered, and the listener hears nothing.

I considered giving each `PendingIntent.getBroadcast` a different request code, or adding an id extra and checking it inside `onReceive`. Neither is enough alone. The intent filters would still match every receiver, and the receivers would still pile up. The simplest fix is to make the action itself unique per message. I'll keep an `AtomicInteger` on the singleton, increment it on each send, and append the value to both action strings. Because the actions then differ, the two pending intents differ even with request code 0, so each broadcast reaches only the receiver built for that message. To get "only once", each receiver unregisters itself at the top of `onReceive`. That works through `this`, but unregistering them on the failure path means I have to hold the receivers in named locals instead of passing them inline to `registerReceiver`.

On the failure path, I'll unregister both receivers and call the listener with `SMS_FAIL`, so a send that throws is reported. A few edge cases remain. The sent receiver unregisters even when the result code falls outside the listed cases, so that message gets no callback, which matches current behaviour. If a delivery report never arrives, the delivered receiver stays registered until its context goes away. That is probably acceptable, but it's worth keeping in mind. Callers that relied on the old fixed action names would break, so I should check whether anything else in the project listens for "SMS_SENT" or "SMS_DELIVERED".

In `playVideo`, the intent data comes from `Uri.parse(completeFileName)`. A plain filesystem path parsed that way has no scheme. Since the method already has the `File` object `fle`, I'll use `Uri.fromFile(fle)`, which produces a proper file URI.

A test should send two messages with one recording listener and take the last sent pending intent. It should broadcast that intent twice with `RESULT_OK`, idling the main looper each time, and assert that the recorded list holds only the second number with the sent status, once. For the video, the test should create the help file under external storage, call `playVideo`, and check that the started intent's data has scheme "file" and a path equal to the file's path.